The Robolectric tests in this area depend on the order they run in. When a test ends right after a ButterKnife click, the next test's clicks are silently ignored, and that test fails for no visible reason. Every test here should accept clicks from its first line.

ShareActivityTest ends with a click on preserve_relative and an assertion on the toast. ButterKnife's DebouncingOnClickListener turns off a static enabled flag after a click and probably turns it back on only when the main looper runs. Robolectric resets the looper between tests, so the flag can stay off, and the next test class that clicks a ButterKnife-bound view gets no response. The clean fix is to set the flag to true before each test. The field is package-private, so I reach it by reflection in an abstract Clicks base with a @Before method, nested in DynamicFeedTest, and have ShareActivityTest and its sibling test classes extend it.

I also let the looper run once at the end of this test, using TestServer.await(() -> true). That leaves the flag on for whatever runs next, including test classes that don't extend the base. A useful check is to run the whole set of tests in different orders and confirm the results don't change.